In CaseSupplier, the branch that picks lock.d.c reads the locker's state through explicit getValue() calls. That is a Java-style getter and reads poorly in Kotlin. The code should use idiomatic property access instead, and its behaviour must stay exactly the same.

Right now the code takes `lock.f` as `locker` and reads `locker.getValue()` three times. Each time it casts the result to `k1.e_2` and takes `a_3`. Two of those reads form the condition: the packed value must differ from 9205357640488583168L, and `k1.e_2.c` must reject it. Only then does the code return `lock.d.c`. The third read assigns `packed`, which is never used afterwards. This is a readability change. Kotlin exposes a `getValue()` getter as the `value` property, so I switch to `locker.value` and keep the casts and comparisons as they are.

I could also collapse the repeated reads into a single local. That would change how often the getter runs, which matters if `value` is computed or volatile, so I avoid it here. Other files probably use the same getter style and need the same sweep. A test should check that the special constant and values accepted by `k1.e_2.c` still give null, and that every other value gives `lock.d.c`.